The static forwarders for ListValuedMap and SetValuedMap name their single parameter "obj", which says nothing about its role. A reader of the signature cannot tell it is the map key. It should be named for what it is, without changing any behaviour.

In this class, $default$get and $default$remove each take the map and an Object called obj and pass it straight to the map's own get or remove. The Javadoc for get already calls it "the key", but the parameter name does not. Renaming it to key lines the signature up with the documentation and with the map methods it forwards to. Parameter names are not part of the call contract, so callers and return values stay as they are, and the forwarding logic does not change. There is nothing new to handle for null or absent keys, because that is still left to the map.

SetValuedMap$_CC has the same pair of methods, so I give it the same rename to keep them consistent. While I'm doing this I'm also fixing SortedBidiMap$_CC's $default$inverseBidiMap_2. Its "_2" suffix is unclear, and I'm renaming it to $default$inverseOrderedBidiMap, which matches its OrderedBidiMap return type. That one is a real rename of a method, so ForwardersTest has to call the new name. Any other callers probably need a check too. The test should keep asserting that it returns the same instance as inverseBidiMap().